When two RoundedCornersTransformation instances are created with different corner radii, every instance ends up using the radius of the one constructed last. Images meant to have different rounding all come out the same. Each transformation should keep the radius it was built with.

The field cornerRadius is declared static, so each constructor call overwrites one shared value. The comment on the field admits this. Any transformation created earlier then draws with whatever radius the newest one set. This can also change the output of a request that is already queued, if another instance gets constructed before it runs. The fix is to make cornerRadius an instance field. The helper roundCorners is static as well and probably reads cornerRadius when it draws the rounded rect, so it must stop being static. Otherwise it could not reach the instance field. Passing the radius in as a parameter would also work, but dropping static from the helper is the smaller change.

The null-source handling and the rule that output keeps the source size stay as they are. Glide caches by transformation key. I still need to check whether the cache key or equals/hashCode (if overridden) include the radius, or instances with different radii may share cached results. A test should build two instances with different radii, transform the same bitmap with the first one after the second is constructed, and check that the corner pixels match the first radius.